In the ConversationFragment binder, the constructor parameters and the local list in messages() carry opaque placeholder names (paramConversationFragment, paramSlyBridge, localArrayList). They should have descriptive names so readers can follow what the binder wires up. Behaviour must not change.

The binder's constructor takes a ConversationFragment and a SlyBridge. It keeps the fragment in a WeakReference field, target, and stores the bridge as messageDispatcher. messages() builds a list, adds one SubscriptionInfo for TabIndexEvent with the flags true, false and 0L, and returns it. The generic names make this harder to read. I'm renaming the parameters to fragment and slyBridge and the list to subscriptions, which says what it holds.

This is a pure rename of local and parameter names. The field names, the existing comment about adding an entry per handler, the subscription arguments and handlerMessage all stay the same. The same cleanup is probably happening in sibling files, such as the p0 parameter in an activity callback. Parameter names don't change call sites, so nothing else needs updating. A test only needs to confirm that messages() still returns a single TabIndexEvent subscription with the same flags.